The card-play AI misjudges discards. Its check for whether a card has already been played looks only at the first three cards of each trick, so it forgets whatever the fourth seat played. On top of that, one discard bonus is counted twice after the first trick. As a result the AI ranks candidate cards wrongly, for example trumping over when it should discard. Both should be fixed so the seen-card knowledge and the scoring are correct.

Today hasTileIn walks all eight tricks but looks only at slots 0 to 2 of each. It stops a trick at its first null slot and assumes every game.tricks entry is non-null. The fourth card of each completed trick is never taken into account. I'll widen the inner loop to 4 and keep the null break, which still handles the trick in progress. TileStrategy.isSeenCard and CardPlayer.hasCardInSeat have the same 3-slot loop, so they need the same fix and comment updates.

In the discard scoring, the canDiscard bonus after the loop is added whatever the trickIndex. When trickIndex is above 0 it stacks on the bonus already given inside the loop branch that checks earlier tricks. I'll guard the outer bonus with trickIndex == 0, so it covers only the case where no earlier trick exists, and avoid restructuring the loop. A test should set up a position after a full trick and check that the last seat discards rather than trumping under an opponent's trump ten.